The class that supplies common request parameters and rewrites URLs for the network stack is written against an API surface of single-letter names: its hook methods are a through f, the request body type is i_2, and it calls helpers such as BaseNetworkUtils.j. Nobody can tell what each override is for, and the network and log-service libraries it depends on now expose readable names. The class should implement the library's API-process hook under those names and keep exactly the behaviour it has today for error and success callbacks, URL filtering, common parameters and init.

Right now the provider implements an interface with an unclear package path, com.bytedance.frameworks.baselib.network.b.e.b, typed on com.bytedance.ttnet.i.b. It overrides six methods that are named only by letter. a and b take a URL, a time and the response object and do nothing. c takes a URL, a post flag and a varargs of contexts, and it is the only one that does real work on request bodies: when the first context is an i_2 it writes the body into a ByteArrayOutputStream through b(), encodes the bytes, and hands them to the host under the key "d". d fills a common-params map from the log service and then from the host. e builds a LinkedHashMap of log-service params, turns it into a list of pairs, adds the host's params and appends them all to the URL through BaseNetworkUtils.j. f asks the log service to refresh its config.

The problem is readability, and that the surrounding libraries have moved to readable names. The interface is NetworkParams.ApiProcessHook over HttpRequestInfo, the body type is TypedOutput with writeTo, the URL helper is BaseNetworkUtils.appendParams, and NetworkConfig now declares getExtraCommonParams rather than getCommonParams. The client class next to this one is switching to Call, Header, TypedOutput and RequestContext at the same time. So this class has to follow, or it will not compile against the same libraries.

The signatures tell me how the letters map. a, with a Throwable, is handleApiError. b, with a send time, is handleApiOk. c, which returns a String from a URL and contexts, is filterUrl. d, which takes the map and the post flag, is putCommonParams. e, which returns the URL, is addCommonParams. f, which takes no arguments, is onTryInit. Each one keeps its @Override, so a wrong mapping should fail the build rather than go quiet. I keep the bodies as they are and change only the identifiers they call. I am not wrapping the new names in an adapter over the old interface, because the old one is going away and a second layer would only hide the mapping again.

The log-service call is the part I trust least. It moves from putCommonParams to addHeaders with the same arguments, the map and the post flag. That name suggests headers rather than query params, so I still need to check that it fills the passed map the same way. If it does not, both putCommonParams and addCommonParams would quietly lose their log-service entries. The encoding call com.bytedance.common.utility.d.d stays as it is; its name is unclear, but it is not part of this rename.

Other places need attention too. Every concrete NetworkConfig has to implement getExtraCommonParams, and anything that registers this provider with the network params probably expects the new interface type. filterUrl's branch for a byte-array context, and the "d" key, should come through the rename unchanged.

A test should pin down these behaviours. addCommonParams on a non-null URL should append the log-service params and then the host's extra params, keep duplicate keys as separate pairs, and return a null URL unchanged. putCommonParams should let host values override log-service values on the same key and skip null values. filterUrl, given a TypedOutput whose writeTo emits known bytes, should pass the encoded form of those bytes to the host under "d". onTryInit should call refreshConfig when the log-service API is present.